BleAccessViewModel's BLE scan flow still calls the permission module's old request helper, requestPermissionKt, with callbacks that take three arguments. That API is being replaced by requestPermission, which has a different callback shape. The view model has to move to the new call so it compiles against the permission module. It must still start the scan when BLE and GPS permissions are granted, and still fail through timeoutBlock when they are not.

Right now, if AppManager has a current activity, the view model asks for the BLE and GPS permission groups together through requestPermissionKt. onGranted starts bleScanner.findDeviceByBle(). onDenied and onRationale each take three ignored parameters and just call timeoutBlock(Throwable()). If there is no top activity, nothing happens and timeoutBlock is never called; I am leaving that behaviour alone. The permission module now exposes requestPermission, where onDenied takes one argument and cancellation is reported through a no-argument onCancel. There is no rationale callback in that form.

The simplest fix is to change the import, call requestPermission, make onDenied a single ignored-argument lambda, and put the old rationale handling into onCancel. Denial and cancel both still end in timeoutBlock(Throwable()). I still need to check whether the new API offers a rationale hook I should keep, and whether other callers of requestPermissionKt need the same update. A test should check that granting starts the scan, and that both denial and cancel call timeoutBlock exactly once.